On the restore-backup screen, the flag that decides the action button's state is named as if it controlled whether the button is visible. It probably controls whether the button can be pressed. The misleading name should go, so readers understand the button's behaviour correctly.

In RestoreContent, a local boolean named isVisible is true only when step is Step.ChooseBackupFile or Step.ConfirmRestore. It is passed positionally to RestoreActionButton along with step, onFilePicked and onConfirm. I need to check how RestoreActionButton uses that argument. It most likely decides whether the button is enabled in other steps, not whether it is drawn at all. If so, the name isVisible suggests the wrong thing to anyone reading or changing this code. Renaming the local to isEnabled matches what the value means.

This is a rename only. The condition stays exactly the same, and so do the onFilePicked and onConfirm lambdas and their remember keys. The argument is positional, so the call compiles no matter what the parameter is called. Still, I should check that RestoreActionButton's own parameter name agrees. No behaviour changes. Any existing test should still see the button as usable only in the ChooseBackupFile and ConfirmRestore steps.